The Robolectric screen tests cannot check screens whose results only land once Retrofit hands a response back. On a device those callbacks run on the main thread, but under the JVM they do not, so assertions race the callbacks. We need those flows to behave as they do on a device. Tests also need to log in with a password other than the seed one, for example after changing it.

Retrofit decides where responses are delivered when it first works out its platform, and it recognises Android by the "java.vm.name" system property. Under Robolectric's JVM that property names a desktop VM, so callbacks are not posted to the main looper the way they are on a device. The screens then update off the main thread, and waiting on them in tests is unreliable. I can get the Android behaviour by setting the property to "Dalvik" just long enough to construct a Retrofit.Builder, which should trigger the platform lookup. I restore the old value in a finally block, so the changed property lasts only while the builder is constructed. I will call this from backend(), so it runs before the sandbox's first request.

Platform detection is probably cached in a static. For each test class to get its own fresh copy, retrofit2 has to be loaded by the sandbox classloader. That is why the test classes that use this, such as UserChecksTest and LoginTest, set instrumentedPackages = "retrofit2". Separately, login now takes a password. The new password-change test can then log in again with the new password, which confirms the change actually took effect. The existing callers pass BackendServer.SEED_PASSWORD explicitly.